Two tests in the settings menu test class, pictureSizeChoiceReachesCameraAndIsKept and pictureSizeArrowBesideTappedRow, each spell out the same start-up steps before they reach what they actually check. Both open the viewfinder, wait for the first-start location question, dismiss it, wait until the viewfinder is ready, and tap until the setting menu is visible. This duplication invites drift when the start-up flow changes. I want that shared preparation in one place so every settings-menu test opens the menu the same way.

Today pictureSizeChoiceReachesCameraAndIsKept opens a Viewfinder and waits until the shown dialog matches the tag_location_msg string. It then taps cancel_btn, calls ready, and asserts that tapping quick_button_setting_expand eventually makes isSettingMenuVisible true. pictureSizeArrowBesideTappedRow repeats the same sequence line for line, minus the explanatory comment. If the first-start question changes or the menu is opened differently, both copies have to be edited, and one of them will probably be forgotten.

I'll pull the sequence into a static helper on the test class, openMenu, that returns the prepared Viewfinder. Both tests then start from it and go on with the parent list view. Keeping the comment about the location question in the helper documents why the cancel tap is needed. I'm keeping the assertions inside the helper rather than returning a boolean, so that a failure still points at the same step. The helper is static, but it is not annotated as a test. JUnit therefore won't run it, and other test classes could reuse it later.

Behaviour must stay identical. It is the same waits in the same order, with the same assertTrue on the dialog text and on the menu becoming visible. Nothing else in the file needs to change. The existing tests keep pinning down that the first parent item is "picture-size", and the checks after that point are untouched. I'll run both tests after the refactor to confirm that the shared setup still reaches the open menu.